The counts tests (countdown and record) and the player tests each have their own way to log in and to post to the stub server. These copies are near duplicates that can drift apart. Login and authenticated posts should come from one shared place in the test environment, so every suite reaches the stub server the same way.

Right now CountdownTest calls CountsTestSupport.login(). That starts the stub server, clears MyApplication.token, builds an AddCountActivity with Robolectric, calls its login(), and waits up to 10000 ms for a token. CountsTestSupport also owns a form-encoded post() helper that sends token_id. PlayerTabTest goes through PlayerTestSupport.api() for the same kind of calls. I'm moving login and post into TestEnv. Login takes the activity class to build, because the login() call is made on an activity instance. Where those helpers are defined, and how the class parameter gets used, are outside these two test methods, so I still need to check them.

In this file, both tests switch to TestEnv.login(AddCountActivity.class). CountsTestSupport drops login, post and their imports, and its own addRing and rings move to TestEnv.post. RecordTest needs the same edits. The tests should still reach a logged-in state and should read the server's data back unchanged.